The Compose screens do their Kotlin-style null checks through a helper with an unclear name, `fg.k_2`, that takes the message first and the value second. That makes the checks hard to read and inconsistent with ordinary Kotlin code. The jobs screen should use the standard Kotlin runtime null checks directly, matching the other screens, with the same checks at the same places.

Today the jobs screen makes two checks. When resolving the `JobsViewModel`, it calls `fg.k_2.d("viewModelStoreOwner.viewModelStore", viewModelStore)` on the store returned by `storeOwner.r()`. At the top of the padding content lambda, it calls `fg.k_2.e("it", paddingValues)`. From how they are used, these are probably an expression-value null check and a parameter null check. The name gives no hint of that. I'm switching both to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent obvious and matches the motivation, alerts, old-results and splash screens. This file refers to `fg.k_2` by its fully qualified name, so the only import to add is `Intrinsics`.

The trap is the argument order. The old helper takes the message first, and the standard calls take the value first. A literal rename would pass the string as the value and the value as the message, so the call would not compile. Each call has to be reordered carefully. Nothing else in the flow should move: the view-model lookup through `a6.e.q` and the `0xe`/`0x5b == 18` skip test stay as they are. A test should check that a null padding value fails and names "it", and that a non-null store still resolves the same view model.